The phone login screen uses older names for the dp-to-pixel helper and the boolean preference helpers, which no longer match the shared utility API. It should use the current helpers so the login module builds cleanly. The keyboard offset and the one-shot "loginSX" return-to-home behaviour must work exactly as before.

EPhoneLoginFragment does two things with these helpers. When the keyboard opens, it subtracts 20 dp, converted with dip2px, from the scroll offset. When the screen closes, it reads "loginSX" with getBoolean2. If the flag is set, it launches home and clears the flag with putBoolean2; either way, it then finishes the activity. The logic is fine. The problem is that the helper names no longer line up with the shared utilities. So I'm switching to the dp2px conversion, which multiplies by density and rounds to the nearest pixel, and to the plain getBoolean/putBoolean accessors. I'm renaming the call sites rather than adding aliases, so there is one accessor per job.

The flag has several owners. NetworkConfig sets it, and ELoginActivity clears it both in onDestroy and in its Back-key handler. Every site has to move to the same accessor. If one lagged behind and the two accessors used different storage, which is probably possible, the flag would be set in one place and read as false in another. The empty views, the title views and the toast helper also get their DisplayUtil calls renamed.

Tests should pin down a few things. Setting the flag should make closing the login screen launch home exactly once and leave the flag false. Converting 20 dp should give the rounded density product.